In the custom progress dialog class, the field that holds the dialog itself is named ProgressDialog. That capitalized name reads like a type and looks almost the same as the local variable in the factory method, which makes the code harder to follow. Rename the field and the local to a clear lower-case name. Behaviour and the public methods must stay exactly the same.

JuMeiCustomProgressDlg has a private field, ProgressDialog, that is set to this. onWindowFocusChanged returns early when it is null, and setTitile and setMessage return it. The static factory also declares a local variable named ProgressDialog, builds it with the styled constructor, sets the content view and returns it. Inside that method the local hides the field of the same name. That is harmless, but it is confusing. Worse, the upper-camel name breaks Java naming rules and looks like a class reference. I'll rename both to dialog, which follows convention and says what the reference is. I'm keeping the self-reference field and not swapping its uses for this. That would be a bigger semantic cleanup than I want here, and the comment on the field describes it as deliberate.

The field is private, and the local is scoped to the factory method, so nothing outside this class can depend on either name. I still need to check for reflection or resource references. The public method names stay the same, including the misspelled setTitile. A test should confirm that the factory still returns a dialog with the layout set, and that setTitile and setMessage return the same instance.